LabelRule treats the label as changed whenever the source and destination values are different objects, even if they hold equal values. That fires spurious property-change notifications and replies. The label should only be updated when the values actually differ.

Right now LabelRule reads the SOURCE and DESTINATION attributes and compares their values with a reference check. The comment even notes this: equal but distinct objects still count as a change. So two separately built equal values, such as equal strings, trigger propertyValueChange and build a reply AttributeList for no real difference. The fix is a value comparison through Objects.equals, with java.util.Objects imported. I prefer it over calling equals on location.getValue() because either value may be null. Objects.equals treats two nulls as equal and one null as different, without throwing. I also update the comment so it describes value semantics.

Both attributes are still assumed to be present, so a missing attribute behaves as before. This relies on the value types having a sensible equals. Classes that don't override it keep identity behaviour, which is probably fine. A test should check three things: equal but distinct values produce no change notification, different values still produce one, and null against non-null produces one.